The apply screen doesn't build against the Android support library, OkHttp and Retrofit APIs the project uses. Its code calls single-letter methods such as `a`, `b` and `c` on `LocalBroadcastManager`, `MediaType` and `OkHttpClient.Builder`, and the library classes don't expose these names. The popup anchor lookup may also not resolve to the expected overload. I want the screen to compile and behave as intended. Submitting should refresh the repair list, uploads should send their text and file parts with proper media types, and the HTTP client should use 10-second timeouts. The evaluation screens and the repair list fragment need the same fix.

The apply activity does three library-facing things. After a successful submit it sends a local broadcast with `refreshAction`. It builds multipart upload bodies with `MediaType` and `RequestBody`. In the `else` branch of its upload code it builds an `OkHttpClient` with three 10-second timeouts. Each of these uses a method named `a`, `b` or `c`, which is unclear and almost certainly doesn't match the public API of these libraries, so the file probably fails to compile. The handler's `case 2` and the `code == "0"` success branch both broadcast this way. Both upload loops and both `jsonService.upload` calls use `MediaType.a(...)`.

The fix is to call the public names directly. `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` sends the broadcast and `MediaType.parse(...)` builds the media types. On the builder, `connectTimeout`, `readTimeout` and `writeTimeout` replace `a`, `b` and `c`. The order of those three is the only real judgement here. I'm mapping them in OkHttp's usual declaration order, connect, read, write. All three values are 10 seconds, so a mismatch wouldn't change behaviour, but I still want the names to read correctly. I won't add a wrapper or a shared helper for building the client. One evaluation screen builds its client inline the same way, and a refactor would widen a change that is meant to restore the build.

The popup call `showAtLocation(findViewById(R.id.apply_main), ...)` gets an explicit `(View)` cast. Probably `findViewById` resolves to a type that doesn't match the `View` overload of `showAtLocation` cleanly in this build. The cast pins the overload without changing what gets anchored. The cast isn't needed on a compile setup where `findViewById` already returns `View`. It is harmless there, so it's fine to leave in place for both.

I'm keeping all the existing semantics. The multipart keys still splice `";filename="` into the part name. The first upload path puts `file.getName()` after that marker and the second puts the full path from `attachments.get(i).getPath()`. That inconsistency predates this work, so I'll leave it. `MediaType.parse("files")` is odd because "files" isn't a type/subtype pair. The library probably returns null for it, and `RequestBody.create` probably accepts a null media type. The file parts would then go out without a content type, as before. The `Toast` duration of `1` and the `finish()` after success also stay as they are.

Both evaluation activities need the `(View)` cast and `MediaType.parse`, and one of them also needs the named timeouts. One of them also uses `SelectPhotoPopup.onSourceListener`, which needs the `OnSourceListener` casing. The repair list fragment is probably the receiver of `refreshAction`. It extends a class named `d` and uses `a(...)` and `h()`, and these need to become `Fragment`, `onCreateView` and `getActivity()`. Its receiver currently reloads with whatever `pageIndex` the list has reached. After a submit the user should see the list from the top, so the receiver should reset `pageIndex` to 1 before `loadRepairs()`. I'll check the other files changed here for remaining single-letter calls against these libraries.

A test should pin down a few things. The project must compile. Submitting from the apply screen must deliver a broadcast that the list fragment's receiver handles, reloading page 1. An `OkHttpClient` built on that path should report 10-second connect, read and write timeouts. The upload request should carry three `text/plain` parts for the command, timestamp and signature, plus one part per attachment under keys of the form `file<i>";filename="...`. A check that `MediaType.parse("text/plain")` is non-null would also catch a wrong factory call early.